The rewarded-interstitial full-screen listener, like the other ad listeners, logs its lifecycle events through a helper named `wb.a_2`, whose purpose is unclear from its name. Logging should go straight through Timber at debug level, the same way in every ad listener, so the messages are easy to read, filter and maintain.

Each callback in `RewardedInterstitialFullScreenListener` checks `wb.a_2.c() > 0` and then calls `wb.a_2.a(null, message)`. It behaves like a tree-count guard followed by a debug log with no throwable, so I plan to call `Timber.treeCount()` and `Timber.d` directly. The names make that hard to see, and the sibling listeners use the same pattern, so I am replacing it everywhere together. That includes the rewarded, interstitial, native and banner listeners and the load listeners, where `wb.a_2.b` maps to `Timber.e`. In the same pass the `AdConfig` unit-id references in those files become the `admob...` names. I am keeping the treeCount guard instead of dropping it, so nothing about when messages are built changes.

Passing a bare `null` as the first argument to `Timber.d` is probably ambiguous between the throwable overload and the message-with-varargs overload. I write `null as Throwable?` to pin the throwable form. The message text, the order of `callback.onLoaded()` before the next load, and the failure handling stay as they are. A test should plant a Timber tree and check that each of the three callbacks logs its exact text at debug level, that nothing is logged when no tree is planted, and that dismissal still calls `onLoaded`.